The request-layer tests are too weak in two places. When a request fails because the server can't be reached or is too slow, nothing checks that the listener gets the result type that belongs to that request. A listener that casts the result could break on exactly those failures. Paged lists also have no coverage: nothing checks that a second page is requested with the right index, or that its articles are appended to the first page and "has more" becomes false at the end. These tests should exercise real typed requests against the in-test server.

The in-test HTTP server in RequestLayerTest reads the posted body, parses it as a JSONObject and stores it in `received`. It then sleeps for `delayMillis` and writes back `answer`, a volatile String. Each test sets that string before sending. The reply is therefore fixed for the whole test and cannot depend on what was asked. This works for single-shot tests. It cannot serve a paged listing, where page 0 and page 1 must return different article sets.

For paging I want the server to decide its answer from the request. One option is a queue of canned replies consumed in order. That couples the test to arrival order and checks nothing about what the client sent. I prefer to make `answer` a function from the parsed request JSON to the response string. The body is parsed once, added to `received` under the lock, and passed to the function. Existing tests need only a trivial change: a lambda that ignores its argument, such as the status-7 "手机号已注册" case.

The transport-failure test currently uses UserSendSmsRequest. Against a closed port it asserts code 1, and with a 1500 ms server delay against a 300 ms timeout it asserts code 2. For the timeout it only checks that the result is an ApiResult. Send-sms probably produces a plain ApiResult, so that check can't tell a correctly typed failure result from a generic one. I'll switch both halves to UserLoginRequest and assert User_loginResult in each case. I'll keep the assertSame checks that the response carries back the originating request. That pins down the case I'm worried about: a listener casting the failure result to the request's own type.

For the paging test, the answer function reads `param.page_index` from the sent body. Page 0 returns 20 articles and the next page returns 5. Both report page_size 20 and count 25, and each echoes page_number. Article ids run from page*20+i, giving a0 through a24. The first RecArticlesQryRequest asks for page 0 with size 20. The third constructor argument (2) has a meaning I don't need here, so I'll pass it through unchanged. After the first reply, hasMore() must be true. The second request uses list.page_number + 1, so the test depends on the result echoing the page number correctly.

After the second reply, I fold it into the first result with merge, which presumably updates the paging counters, and then addArticleList with the new articles. The assertions cover the received index, the total size, the last element and the final page state. received.get(1) must carry page_index 1, so the client really asked for the next page. The list must hold 25 items with a24 at position 24, so the order is preserved. hasMore() must be false once 25 of 25 are loaded. I still need to confirm that ArticleResult's merge, addArticleList, size and hasMore behave this way, or adjust them so they do.

The test needs imports for RecArticlesQryRequest, ArticleResult, User_loginResult, UserLoginRequest and java.util.function.Function. awaitResponses and the shared `responses`/`codes` lists already handle asynchronous delivery, so the new test reuses them. Because page 0 fills exactly page_size, the test also guards against an off-by-one that would report no more pages after a full first page.